In the weekly worker performance batch, the helper that filters employee unavailability for a task names its third parameter `taskId` and documents it that way. The value is actually the worker's id. This misleads anyone reading or calling the code, so the naming should match what is passed.

Today `filterEmpCargosBasedOnTask` takes `long taskId` and hands it straight to `DbBatchUtility.filterEmpUnavailability`. The inline comment already admits the third argument is the worker's id, so only the name and the javadoc `@param` say "task". Sibling classes have the same flaw under other names: `referenceTime` in the monthly worker BO, `rpTskFk` in the daily BO, and `clientId` in the manager weekly BO. I rename them all to `workerId` so the same concept reads the same way everywhere. That is better than keeping a comment that explains away a misleading name.

This is a pure rename. The value passed and the call into `filterEmpUnavailability` stay the same, so behaviour does not change. I update the javadoc to `@param workerId` and trim the comment so it no longer needs to say "passed as the third argument". Callers in this class pass the argument by position, but it is worth a quick look that they really supply a worker id and not a task id. No new test is needed beyond existing coverage. At most, a test could confirm the filter still receives the worker's id.